BarcodeAnalyzer, and several other classes across the codebase, refer to Kotlin's standard function and lambda types through short, opaque names. Examples are `a_2` and `l_2` from the `nm` package, `q_2` from `om`, and `d0_2.a` from `am`. Nobody can tell from the source what these callbacks are or what they return. The code should refer to the real Kotlin types instead: the zero- and one-argument function interfaces, the lambda base class, and the Unit singleton. Then the callback fields, constructor and helper methods read clearly and match the types callers pass in. Behaviour must stay exactly the same.

BarcodeAnalyzer holds two callbacks. `onBarcodeDetectionFailed` is typed as `nm.a_2` and invoked with no arguments from the failure listener. `onBarcodeDetected` is typed as `nm.l_2` and passed to `invokeSuccessCallback`, which calls `invoke(p1)`. The local `BarcodeListCallback` extends `om.q_2`, calls `super(1)`, and returns `am.d0_2.a` from `invoke`. From how they are used, these are plainly Kotlin's `Function0`, `Function1`, `Lambda` and `Unit.INSTANCE` under unclear names. The arity passed to `super` and the call shapes all line up with that. The opaque names hide the contract and make the file hard to read or change.

The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I then use them for the fields, the constructor parameters, the local variable in the failure handler, the `invokeSuccessCallback` parameter, and the `BarcodeListCallback` superclass and interface. The return from `invoke` becomes `Unit.INSTANCE`. I could add wrappers or keep the aliases and document them, but that keeps two names for one thing. Referring to the real types directly is simpler.

The mapping has to be applied consistently everywhere, not just here. Other files use the same names, so I still need to look through them. I expect `nm.p` to map to `Function2`, `nm.q_2` to `Function3`, and `nm.r_2` to `Function4`, going by the arities passed to `super` and, for `nm.q_2`, the three arguments passed to `.l(...)`. In those files the call `.l(...)` on the three-argument function type probably has to become `.invoke(...)`. ShareQrCodeBottomSheet, CarouselImageContainer and ChannelShortcutsFragment all follow this pattern, and further files probably do too.

The main risk is a wrong arity in the mapping, or an `a_2` that is actually something else. `ImageAnalysis.a_2` is a different type: it is the analyzer interface this class implements, and I must leave it alone. The `Intrinsics.checkNotNullParameter` calls and the Logger messages stay as they are. A test should build a BarcodeAnalyzer with a `Function0` and a `Function1`, feed it a failing scan and confirm the failure callback fires once. It should also deliver a non-empty barcode list and confirm the detection callback receives it. Beyond that, a clean compile of every touched file is the main check that the type mapping is right.